The analytics model has been renamed. The string property type is now `StringVal`. `AnalyticsEvent` now takes `gaProps`, `seldeLixProps`, `isBackgroundEvent` and `isAutoCollectedEvent` in place of the old named arguments. This file still builds its events with `StringProperty` and the old argument names, so it no longer compiles against the model. The puzzle error event and the two screen-view events need to be brought in line with the new names. Every event must keep exactly the property lists and flag values it sends today, so that reported analytics do not change.

Today this file builds three events. `errorEvent` builds one mutable list of four `StringProperty` entries: event action "PuzzlesMimeVan", category "Error", the error name as label, and a template of the type plus "MimeVan". It passes that same list as both `primaryProperties` and `secondaryProperties`, with both log flags false. `screenViewWithPrimary` puts `buildPrimaryProperties(this)` in the primary slot and an empty list in the secondary slot. `screenViewWithSecondary` does the reverse with `buildSecondaryProperties(this)`. All of these calls use named arguments, and those names no longer exist on the constructor. That and the `StringProperty` import are the only reasons the file breaks. The logic itself is fine.

The fix is to map each old slot onto its renamed counterpart, not to rethink what goes where. `primaryProperties` becomes `gaProps`, `secondaryProperties` becomes `seldeLixProps`, `shouldLogToPrimary` becomes `isBackgroundEvent`, and `shouldLogToSecondary` becomes `isAutoCollectedEvent`. The sibling event files follow this same correspondence. One of them formerly used `properties` and `gaData` and now feeds them into `gaProps` and `seldeLixProps` respectively. I could drop the names and pass arguments by position to dodge future renames. That would make the slot mapping invisible and easy to get wrong, so I keep named arguments. The import switches to `StringVal`, and each constructor call keeps its key and value unchanged.

There are a few edge cases to keep. The error event still passes one list instance to both slots, so anything that later mutates one list affects the other, just as before. The two screen-view variants must keep their empty list on the opposite side. Swapping them by accident would silently double-report or drop data, and the compiler would not catch it. The flags stay false everywhere. Every other file that builds `AnalyticsEvent` or uses `StringProperty` needs the same treatment, and the remaining callers still need a look.

A test should build each of the three events and check that the properties land in the right place. For `errorEvent`, `gaProps` and `seldeLixProps` should hold the same four key/value pairs, with the "MimeVan" template. For `screenViewWithPrimary`, the list should be in `gaProps` with `seldeLixProps` empty. `screenViewWithSecondary` should be the reverse. Both flags should be false on every event.